Version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. This happens when creating and deleting notification channels and channel groups. A reader has to remember which release each number means, and a typo in a number is easy to miss. The checks should name the Android release they gate on, and behaviour must stay exactly the same. Other files in the project are getting the same cleanup.

Right now createNotificationChannelGroup, createNotificationChannel and deleteNotificationChannel each guard their API-26-only calls with a literal 26. The group description is gated separately on a literal 28. The comments explain the numbers, but nothing ties the number itself to a release. I want the checks to use the platform's Build.VERSION_CODES.O and Build.VERSION_CODES.P. Those constants are 26 and 28, so every comparison keeps the same threshold and the same >= direction. No device changes branch.

Writing comments alone, or adding a local helper like an isOreoOrAbove function, would be the alternatives. The platform constants are clearer than either, and lint already knows them. The same swap is going into the other SDK checks in the project, so it stays consistent there. The existing comments about API 26 and 28 are still accurate and can stay. There is no new edge case, because the integer values are fixed by the SDK. Apart from the neighbouring classes being changed together, other spots that use raw numbers probably still need a look. Tests hardly apply. If the notification setup has a test, it should keep passing unchanged: channels and groups created on 26 and above, descriptions set only on 28 and above, and nothing attempted below 26.